The type-2 footer view should bind its own, more specific footer data, so it can read fields that only type-2 footers have. The provider must still hand the universal adapter a holder for generic FooterData, and the footer must keep rendering as before.

Right now FooterProviderType2 builds a FooterSnippetType2View, gives it MATCH_PARENT width and WRAP_CONTENT height, and passes the same view as both the item view and the binder of a DataViewHolder<FooterData>. That only compiles while the view is a binder of plain FooterData. With the view changed elsewhere to bind type-2-specific data, the second argument no longer fits. I could change the holder's type parameter to the specific type, but the provider contract from UniversalAdapter.FooterViewHolderProvider probably expects a DataViewHolder<FooterData>, so that change would spread through the adapter. I'd rather keep the holder type and cast the view to DataBindable<FooterData>, suppressing the unchecked warning, with a comment on why.

Because of erasure the cast always succeeds at runtime. The real risk is at bind time: if a FooterData that is not the type-2 kind ever reaches this holder, the view's bind would probably throw a ClassCastException. I still need to check how footer rows are routed to this provider. A test should bind a type-2 footer row through the adapter and check that it renders, with the layout params unchanged.